The dynamite items and several entity classes cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. These redundant casts, and imports that exist only for them, create compiler and IDE noise. They should go, with behaviour unchanged.

In this item class, the throw sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation for "entity.snowball.throw". The result is cast to SoundEvent and passed to world.func_184148_a at the thrower's position with pitch 0.5. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. Once the cast is dropped, nothing else in the file names SoundEvent, so its import becomes unused and goes too. I should confirm that with a search before deleting it.

The same pattern appears elsewhere. In the other dynamite items the import can go as well. In the entity classes the hurt and death sound methods declare SoundEvent as their return type, so there the import stays and only the cast goes. A cast this simple is a no-op at runtime, so the sound, category, volume and pitch stay the same. A clean compile with no unused-import warnings is the check I need.